The reply-comment list is out of step with the shared praise store and the application singleton that the other comment adapters now use. Its praise lookups, praise recording and app-instance access should go through the same entry points those adapters use, so that liked state and praise requests agree across comment screens. The praise event should also identify the device in userOtherID, not the city.

ReplyCommentAdapter shows the already-liked icon when commentStore.findComment(comment.getId()) returns a stored copy, and uses that copy's saved count. After a successful praise it records the comment with commentStore.saveComment. It builds the event URL and parameters through ReaderApplication.getInstace(), and sends the application's city as userOtherID. LiveCommentAdapter and VideoCommentAdapter already use ReaderApplication.getInstance() and are moving to queryComment and insertComment on their praise stores, and deviceId for userOtherID. Keeping this adapter on the older names would probably leave it out of line with the store and application class, and its praise events would carry a different userOtherID from the other adapters.

I want to rename calls only, not change behaviour. The null check on the stored copy and the use of its saved count stay as they are. The store is still written only after the server confirms the praise, so a failed request leaves no liked state behind. The URL is still the global address resource with "event" appended. The one real behaviour change is userOtherID, which now carries the device ID. A test should cover that: a stored comment shows the liked icon with its saved count, a successful praise records the comment, and the request sends deviceId as userOtherID.